Dialogs in HCell that use a range-picking edit field, and the custom keyboard bar, do not get those controls built when their layouts are loaded. The loader does not know how to create them. Both controls should be constructed whenever their UX XML is loaded, so the dialogs and the keyboard bar show up and work as designed.

In HCell's activity setup, right after the workspace is set on mMainFrame and setFrameLayout() is called, the code goes straight to engine.setFrameUxxmlInfo with the command and data-source XML files. At no point does it tell the Loader singleton how to build the PickRangeEdit control used by dialogs, or the elements of the custom keyboard bar. Dialogs such as FunctionDlg get their layouts through Loader.getInstance().loadDialog, so when such a layout names one of these controls, the loader probably has nothing to make it from. The fix is to register a factory for each control through Loader.getInstance().addControlFactory during startup.

I register them once here in HCell, not inside each dialog's init. A dialog can open more than once, and registering there would likely add the same factory again each time. The registration has to run before any dialog or keyboard bar layout is loaded. I put it before the XML info is handed to the engine, though whether that step already loads layouts still needs a look. The factory classes themselves are new and live in the control package. A test should load a dialog that contains a PickRangeEdit and the keyboard bar layout, and check that the expected control types come back.